Injection in the Hilt_CallButtonStyleActivity base class reaches the singleton component through a field named singletonCImpl. The wider rename to singletonComponent has to cover this class too, so it compiles and still injects retrofitViewModel like the other settings activities.

Today the inject step casts the generated component to ActivityRetainedCImpl and reads singletonCImpl.retrofitViewModelProvider.get() into the activity's retrofitViewModel. The same access appears in the ringtone, keypad, wallpaper and contact poster activities, and through ViewWithFragmentCImpl in the wallpaper fragments. They are all moving to singletonComponent, probably because the field on the component classes is being renamed, so leaving this one on the old name would break the build. I could keep the old name alive with a second field or an accessor. That would leave two ways to reach the same provider, and every other call site reads the field directly. So I change only the field name here and keep the cast, the provider and the assignment as they are.

The comment above the assignment says a component that is not ActivityRetainedCImpl throws ClassCastException before the field is set. That stays true because the cast does not change. Some comments in the other files still say singletonCImpl, which is worth a look, and I still need to check that no other code reads the old field name. A test should start CallButtonStyleActivity and assert that retrofitViewModel is non-null after injection. It is probably the same instance the other activities receive, if the provider is scoped, but that still needs checking.